The scan settings card, and the other composable cards and helpers around it, refer to Compose's modifier and alignment types by short, unclear names such as T.o_2, T.l_2, T.b_2.p and T.a.d. Reading any layout block means guessing which is the modifier, which is the empty modifier, and which is the start, top or center alignment. I want these spelled with the real Compose UI names, Modifier and Alignment, across every affected screen. The cards must look and behave exactly as they do now. This is a readability fix so that later layout changes can be reviewed with confidence.

In the body of ScanSettingsContent, every Column and Row is built the same way. An empty modifier comes from T.l_2.a, and a padded one from androidx.compose.foundation.layout.b_2.g(16). A measure policy is built from an arrangement and an alignment taken from T.b_2: p for the column's start and n for the rows' vertical centering. The mode chip row uses m, which the call site suggests is top. The modifier is then passed through T.a.d(composer, ...) before RuntimeFunctions.Q stores it on the node. All of these locals are typed T.l_2, T.o_2, T.e_2 or T.f. The logic itself is sound, but nothing in these names says what they are. The weight modifiers from r.M_2.a() are also typed T.o_2, so it is hard to tell them from layout policies.

The need is clarity, not behavior. When I read the card in terms of Modifier, Modifier.Companion, Alignment.Horizontal, Alignment.Vertical and the companion constants Start, CenterVertically and Top, I can check it against how a Column or Row is normally laid out. T.a.d is the step that resolves composed modifiers against the composer, which is what ComposedModifierKt.d stands for. I keep the method name d so the call target is unchanged and only the owner becomes recognizable.

One option would be to leave the types alone and add comments next to each local. That drifts quickly and does nothing at call sites in other files. Another would be fully qualified names on each line, which would make the already long blocks even noisier. Importing androidx.compose.ui.Modifier, Alignment and ComposedModifierKt at the top of the file and using the short names is the least noisy route. I leave the r.*, r0.* and B.* names as they are for now. Renaming the layout-policy and node-factory helpers is a separate piece of work, and mixing it in would make this harder to verify.

The main risk is substitution errors. I need to be certain that p maps to Start, n to CenterVertically and m to Top. Swapping any of them would misalign the header, the auto, background and motion rows, or the chip row, without any compile error if the types happen to line up. Modifier.Companion.a has to remain the same singleton that T.l_2.a was, because the rows pass it into ComposedModifierKt.d and into c_2.d(modifier, labelGap). The values 48 and 6 passed to r.K_2.a and r.r_2.a stay as they are.

The same change has to be made wherever these names appear. In DeviceScreens, findMergingSemantics walks the node chain and should use Modifier.Node, including the array handed to MutableVector, and the scrollable helper's signature should take and return Modifier. HeartRateDayContent needs the same treatment for its column, header row, chart modifier and pointer-input element chain. So does SleepReportLambda for its card column. Other files probably use these names too, so I still need to search the project for the remaining uses before I'm done.

Tests should confirm that nothing observable moves. The project has to compile with the new imports and no leftover references to the old names. A layout or screenshot check of the scan settings card should show the same padding, start-aligned column, vertically centered setting rows and top-aligned chips, with 8 between chips. The semantics-merging lookup in DeviceScreens should still return the same node for a tree where bit 8 is set.